The completion callback class for the PDF adjust screen is called PdfAdjustVMCompleteClosure2. The name gives no hint of its role, and it is easy to mix up with PdfAdjustVMCompleteClosure, the work closure used alongside it. The class should carry a name that says it handles the finished result. PdfAdjustActivity should keep working exactly as it does now.

Today PdfAdjustActivity calls runAsync with two closures. The first is PdfAdjustVMCompleteClosure, built from the view model and a copy of the pages. The second is PdfAdjustVMCompleteClosure2, which receives the resulting path and then dismisses the loading dialog. If EXTRA_JUST_FOR_RESULT is set, it also returns the path under EXTRA_RESULT. The "2" suffix gives no hint that this second closure is the done callback. I am renaming the class to PdfAdjustVMCompleteDoneClosure. Its body stays the same: it takes a (String) -> Unit and forwards the string to it.

This is a rename only, so nothing in the activity's behavior should change. I update the import and the place it is constructed, and the lambda body stays as it is. I have not checked other users. Other code probably refers to the old name too, for example the InitDataClosure2 pattern or other screens, so I should search the project for PdfAdjustVMCompleteClosure2 and fix any remaining references. Compiling the project will confirm nothing is left. A test, if one is added, only needs to check that the renamed closure passes the path through to its callback.